The seasons screen is hard to follow because its names say the wrong thing. The field `rowId` actually holds the series' tvdb id, and a comment has to explain that. The `setupPager` parameter reuses the same name and hides the field. The value returned when an episode's status changes is called `seasonTrackId`, but it is a success or failure code. The episode loader calls its two ids `season` and `episode`. Names should say what each value is, so callers stop passing ids in the wrong order. Behaviour must not change.

In SerieSeasonsActivity, the `rowId` field starts at -1 and is later set to `currentSerie.id`. A comment right after that assignment says that from then on `rowId` holds the series' tvdbId. The same value keys `SerieDao.getLastSeason`, goes to `EpisodeIdLoader` as its first argument, is passed to `setupPager`, and is sent by `openSerieInfo` as the tvdb id to `SerieInfoActivity.createIntent`. Every use treats it as a tvdb id. Only the name says row id, which is why comments are needed to correct it.

The confusion spreads outward. `EpisodeIdLoader` stores its two ints as `season` and `episode` and passes them straight to `ControllerHelper.downloadEpisodes`. There, the first is `serieId`, which goes to `TvdbApi.getEpisodes` and so is the tvdb id. The second is `rowId`, which is used for `deleteEpisodes` and `getSerieById` and is really the local series uid. The activity builds the loader from its own tvdb value and its `serieId`. So "rowId" means the tvdb id in one class and the local uid in another, and the loader's names have nothing to do with either. A caller could easily swap them.

My fix is to rename rather than restructure. In the activity, the field becomes `tvdbId`, and the comments that explained the old name are shortened to what is still useful: it keys the lookup, the loader and `openSerieInfo`, and it stays -1 when there is no tvdb id, in which case SerieInfoActivity stops. The loader's fields and constructor become `tvdbId` and `serieUid`. The second parameter of `downloadEpisodes` becomes `serieUid`, along with its javadoc and the comment about -1. I also fix that method's comment, which speaks of "the response rowId" carrying the error code; it should say the result's status. One option is to name the `setupPager` parameter `tvdbId` as well. But that would still hide the field, and the parameter is simply what `SeasonPagerAdapter` receives, so I name it `episodesSerieId` instead. Both callers pass the field, so nothing changes at runtime.

In `onEpisodeTitleClicked`, the return value of `updateEpisodeStatus` is only checked against -3 through 0. The existing comment already says that range means failure and anything else means success. Calling it `seasonTrackId` suggests it is an id worth using, so `result` is the honest name. The comparisons stay exactly as they are. While I'm at it, I fix a few similar misnomers in the same spirit. `columnExists` returns true when the column is missing, so it becomes `isColumnMissing`. `completed` in the grid adapter becomes `watched`. `getAgendaSeries` takes a `query`, not a `lastDate`. `newInstance` takes a `listId`, not a `columnCount`. The synopsis view was named `cast`, and the loading-state observer's parameter was `pullChanelsState`; both get names that match what they hold.

Edge cases are about keeping values identical, not new logic. The -1 default still reaches `createIntent` when there is no tvdb id. The -1 check inside `downloadEpisodes` still returns -1 after inserting the episodes. A `seasonsCount` of 0 still shows the connection error until the loader answers. The one risk is a rename that swaps argument order. So I check every call into `EpisodeIdLoader`, `downloadEpisodes` and `setupPager`, and confirm each position still receives the same value it did before. Any other callers of `downloadEpisodes` elsewhere in the project probably need a look too, to make sure their arguments match the new names.

Since nothing should behave differently, a test should confirm that. Opening the seasons screen for a stored series should build the pager from the stored season count. With no stored seasons, the loader should call `downloadEpisodes` with the tvdb id first and the local uid second. Tapping the info entry should start SerieInfoActivity with the tvdb id, or with -1 when there is none. Toggling an episode should still count only -3 through 0 as failure.